NarracionFragment has two explicit casts that do nothing: the element read from the redactores list is cast to Comentarista, and the result of getSportEvent() is cast to EventoDeportivo. They add warnings and noise. Remove them and leave behaviour unchanged.

When the fragment builds the writers' names, it reads each item of narracion.getRedactoresList() and casts it to Comentarista. In the comment-click handler it casts getSportEvent() to EventoDeportivo. Both casts are probably flagged as redundant, which means the list is already typed with Comentarista and getSportEvent() already returns EventoDeportivo. If so, the casts do nothing at runtime and only clutter the code. I will delete the two casts and keep the variable types, the null checks on redactorCell and evento, and the loop logic exactly as they are.

Before relying on that, I still need to check the declarations of getRedactoresList() and getSportEvent(). If either one returns a raw or wider type, removing the cast would break compilation instead of changing behaviour, so the compiler is the real check here. No other file needs to change. A new test would add little. An existing test of the writers' name string and of the comment click, if there is one, should still pass.